When a multi-tab row shows a title cell in front of its tabs, selecting a tab loads the wrong navigation content. It loads the next tab's content, or nothing for the last tab. Tabs should load their own content whether or not the title cell is present.

When a title item exists, the model puts it at the front of cellModelList with its own layoutInfo entry, and the tab cells follow it. navigationIds only holds one id per tab, though. loadNavigation(index) gets the cell position and uses it directly against navigationIds. The bounds check rejects anything below 0 or at or past navigationIds.size(). So with a title present, every tab is off by one, and the last tab falls out of range and silently does nothing.

I'll store how many cells sit in front of the tabs, 1 when the title item is added and 0 otherwise. loadNavigation will subtract that number before the bounds check. I prefer this to adding a placeholder id to navigationIds, which would mix title and tab data. Once subtracted, a click on the title cell itself gives -1 and is rejected by the existing check. One thing needs a look: whether the model is ever rebuilt without a title, because the number would stay at 1 unless it is reset. A test should check, with and without a title, that each tab position maps to its own id and that the title position loads nothing.